The client compares server response codes against a bare literal 100 in many presenters and models. That includes the licence upload check in UserLicencePresenter. The success code should be defined once and used everywhere, so the protocol value stays consistent and readable and is easy to change.

In UserLicencePresenter, the upload step reads imgWrapper.getCode(). It throws a HuntingJobException with the server's message when the code is not 100. The same bare 100 appears in CompanyInfoPresenter, JobInfoFragmentPresenter, FullTimeJobModelImp, RankModeImp and JobModelImp. JobModelImp also uses a literal 1003 for a conversion error. I'm adding a shared constant, ServerProtocolCode.SUCCESS_CODE, in the constant package with the value 100, and pointing every check at it. I'm doing that rather than a per-class constant or a helper method on BaseResponseWrapper, because a helper would change call sites more than needed. Inner error codes such as 1003 go into a separate InnerStatusCode class, so server codes and client codes stay distinct.

The behaviour must not change. A code of 100 passes, and any other code still throws with getMessage() or, in the job models, leaves that field unset. A test should confirm this for the licence upload path. It should also check that RankModeImp still reports the rank message when only the rank request fails. Other remaining literals probably still need a search.